When WeChat login fails partway, because the token response or the user-info response can't be parsed or handled, nothing happens on screen. The error is only printed and the user is left waiting. The user should see a short "微信登录失败" (WeChat login failed) message instead.

WxLoginHelper has two response callbacks. The first parses the token reply into access_token and openid and then calls fetchUserInfo. The second handles the user-info reply. Each wraps its work in a try block. The first catches JSONException and the second catches Exception, and both only call e.printStackTrace(). So a malformed or unexpected reply ends the login flow silently, with nothing shown to the user. The smallest fix is to show a short Toast with the text "微信登录失败" in both catch blocks, using the activity the helper already holds, alongside the existing stack trace. A shared failure callback to the caller would be a larger change than this needs.

I still need to check which thread these callbacks run on. If they are not delivered on the main thread, Toast.makeText could fail there, and the call would need to go through the activity's UI thread. A test should force a bad token reply and a bad user-info reply, and check that the toast appears once in each case and that no user state is set.